Keys are not collectable the way the speed boot is. A key is its own standalone object that only holds a body and a colour, so the game's existing pickup handling cannot treat it as an item. Keys should be collected exactly like the speed boot, while still reporting which colour of blocks they make solid.

Key currently stands alone. It stores its own Body and exposes getX and getY, which read the body position, plus getColor. Nothing ties it to the pickup behaviour that SpeedBoot has. So anything that handles a boot being collected probably cannot accept a Key. The simplest fix is to make Key extend SpeedBoot. Its constructor then hands body, x and y to super(body, x, y), and it keeps only the colour field. I assume SpeedBoot provides equivalent position getters; I need to confirm that before dropping getX and getY.

I am choosing inheritance over copying pickup logic into Key. Subclassing does carry a risk: any instanceof SpeedBoot check elsewhere will now match keys too and could grant a speed boost. I need to look at the collision and pickup handlers for that. A test should check that a collected key keeps its color (128 blue, 256 green, 64 red) and does not trigger the boot's effect.